The wind-chill calculations in the OWM weather info class are hard to read. The wind speed is held in a variable named Vsquared, even though it is the plain speed and not its square. Both the Celsius and Fahrenheit methods also compute an unused value from an unused alpha. A reader checking the formula against the standard index is misled into thinking the speed gets squared. I want the code to read honestly and the dead computation gone, with results unchanged.

Both wind-chill methods in OWMWeatherInfo parse the wind speed with Integer.valueOf into an int called Vsquared. The Celsius method takes it from getWindSpeedKMPH and the Fahrenheit method from getWindSpeedMPH. Each then sets alpha to 3 and computes vSquared as Math.pow(alpha, 2.0), and nothing reads that value afterward. The formulas raise Vsquared to 0.16, and the calm-air fallbacks compare Vsquared against 5 (km/h) and 3 (mph). So the variable is just the speed, and the name is wrong. The cleanup is to rename it to windSpeed and delete alpha and vSquared in both methods.

I'm choosing a rename over any formula change on purpose. The coefficients, exponents and thresholds stay exactly as they are, so the output is identical. That includes truncation toward zero in the int cast, and it includes NumberFormatException on decimal or "Error" text. That parsing problem is real, but it is a separate fix. The existing comments about it and about the examples stay accurate. The WWO class has the same leftover, a bare Math.pow(3,2) whose result is discarded, and I'll remove those alongside. While I'm tidying, I'll also fix a few unrelated lint-level items nearby: stray semicolons, an unused TimeZone import, a redundant cast and temporary variables.

The existing behaviour should be pinned by tests. At 0 °C and 16 km/h, the result should be about -4.6, stored as -4. A speed below 5 km/h should return the air temperature, and the same should hold below 3 mph on the Fahrenheit side. A non-integer speed string should still throw, which confirms the rename changes nothing observable.